The request queue manager talks to the HTTP library through short, unclear names: o_2 for the queue, n_2 for a request, v_2.b for the debug flag, m_2.a to build a queue, and .a to enqueue. Nobody can tell what this class does without looking up each symbol. The rest of the network layer is moving to the library's real Volley API. This class should read and compile against that API too, while keeping its current behaviour: one queue per key, "Default" for a null key, and logging driven by the SDK config.

Today the manager holds a ConcurrentHashMap from String to o_2. In its constructor it sets v_2.b from SdkConfiguration.isUseLog(). add forwards to addToQueue with a null key. addToQueue is synchronized, so two callers cannot both create a queue for one key, since get-then-put on the map is not atomic. It swaps a null key for "Default", builds a queue with m_2.a(context) from the ActivityManager2 context when none exists, and then calls .a(request) on it. The logic is fine. What needs fixing is that every library type and call is named so it cannot be read. StringRequest and ImageRequest are already being moved onto com.android.volley's Request, Response and NetworkResponse, so this class has to accept those same Request types or callers will not compile.

I am doing a straight one-for-one swap. RequestQueue replaces o_2, Request<T> replaces n_2<T>, VolleyLog.DEBUG replaces v_2.b, Volley.newRequestQueue(context) replaces m_2.a, and RequestQueue.add replaces .a. I could also take the chance to replace the synchronized get-then-put with computeIfAbsent. I am leaving the locking and the "Default" fallback exactly as they are so this stays a rename with no change in behaviour.

Other callers that pass requests in, or that use the old single-letter types, probably need the same update; I still need to check them. A test should confirm three things. Requests added with a null key and with "Default" share one queue. Distinct keys get distinct queues. VolleyLog.DEBUG matches isUseLog() once the singleton is first created.